Cancelling an audio download does not always work. If the server accepts the request but then sends nothing, the cancel sets its flag, yet the worker stays blocked waiting for data. The download, and every request queued behind it, hangs until the server replies or gives up. A cancel should end the running download promptly, even when the server is silent.

FileDownloader is an IntentService. A CANCEL is taken in onStartCommand, so it runs on the main thread while the download runs on the worker. Today the cancel only compares the URI with currentUri and sets the volatile cancelled flag. The download loop probably checks that flag between reads, but a read that is waiting on a silent server never comes back to check it. So the flag alone cannot end a blocked download. I could add a read timeout, but that only caps the wait at some fixed time and would also cut off slow legitimate servers. Closing the connection from the cancelling thread makes the blocked read return right away.

So I keep a volatile HttpURLConnection field, set it as soon as openConnection returns, and clear it in the finally block before the existing disconnect. On a matching cancel I copy the field into a local, to avoid a race with the finally, and call disconnect on it if it is not null. I keep the cancelled flag so that the catch path can probably tell a cancel apart from a real error and avoid reporting one. A cancel that arrives before the connection is set still relies on the flag alone. A test should use a local server that holds its response, send a cancel during that wait, and check that the cancelled answer arrives before the server releases.